The activity time type is compared against bare integers 1, 2 and 3 in many places. In ActivityUtils, the JSON parsing and the verification check both test for `timeType == 3`, and the detail, edit and time-picker screens repeat the same literals. A reader has to guess that 3 means an irregular, custom-dated schedule, and a typo or renumbering would slip through unnoticed. I want every place that reads or writes the time type to use one shared, named definition for the once, weekly and custom types. Behaviour should stay exactly as it is now.

In ActivityUtils, paseJson2ActivityTimeConfigEntity checks for type 3 and then reads a "times" array from the JSON. When parsing a single entry, it sets endDate only when the type is not 3. isNeedVerify sets b to true for type 3 instead of running the date checks. In every case the meaning of 3 lives only in comments elsewhere, such as "不定期活动" in the edit screen. The other screens compare against 1 and 2 as well, and EditActivitiesMainActivity assigns these numbers to mActivityData.timeType and switches on them in generateTimeJson.

The project already has a constants holder, YohoMarsConst, in the utils package. I'll put a nested TimeConfigType there with TIME_TYPE_ONCE, TIME_TYPE_WEEKLY and TIME_TYPE_DEFINE, set to 1, 2 and 3. I'm not using an enum because the value comes from getIntExtra and is stored as an int on the data model. Plain int constants keep the intent extras and the switch statements unchanged. Each constant has to keep its exact numeric value, since these numbers probably go out to the server in the time config. In this file only TIME_TYPE_DEFINE is needed, and the file imports YohoMarsConst.

The same swap has to happen in ActivitiesTimeDetailFirst, ActivitiesTimeActivity, ActivityDetailActivity and EditActivitiesMainActivity, including the case labels in the generateTimeJson switch. For the switch to still compile, the constants must be compile-time constants, meaning static final int. Other readers of timeType elsewhere in the project still need a look. A test should check that parsing with TIME_TYPE_DEFINE reads the "times" array and leaves endDate unset. It should also check that the other types set endDate, and that isNeedVerify returns true for TIME_TYPE_DEFINE.